In the approval centre, the search field on the start tab behaves badly. Its clear button is not placed beside the field and does not show and hide with the text. The template chooser reached from the managed list's filter panel also offers a smaller set of templates than the start tab does: only the templates the user manages. It should list every usable template, the same set the start tab offers, so that people can filter by any approval type they can start. Users should see consistent choices, and a clear control that appears only when there is something to clear.

The existing test for the managed list opens the filter panel, taps the template row (rl_selector) and expects the ApprovalTemplateSearchActivity chooser to list exactly 请假 and 出差 in its recycler_view. The comment beside that check explains why: the chooser draws from the templates the user manages. That is the cause of the mismatch. The chooser uses a different source from the start tab, so a usable template such as 报销 never appears as a filter option. I want both screens to draw on the same notion of usable templates. I don't want to widen the managed set itself, because that would affect what the managed tab treats as the user's own templates. So I'll update the expectation to the three usable templates in the start-tab order, 请假, 出差, 报销, and wait for three rows. The comment needs rewording to match. The chooser's data source needs a look to route it through whatever the start tab uses.

For the start tab's search header, I'll add a test that signs in, opens 高级审批 through WorkModulesTest.openModule, and waits for et_search_bar_keyword inside fl_container. It takes the field's parent as the header. The test pins several things. First, iv_search_bar_clear_icon is hidden while the field is empty. Second, the header does not contain a recycler_view, which guards against the search bar sharing a layout with a list. Third, after the text 报销 is set and the main looper idles, the clear icon is shown. Its left edge must be at or beyond the field's right edge, and its top must be above the field's bottom, so it sits beside the field on the same row.

Clicking the clear icon must empty the field and hide the icon again. The icon's visibility therefore has to follow the field's text through a watcher in both directions, not just when the field first loads. Checking layout positions under Robolectric depends on layout having run. The await on a shown view should give that, but if the bounds come out as zero it is worth checking.